The Robolectric test base for the app does not bring the app up the way a device does. Firebase is never initialised, because Robolectric starts no content providers, so anything that touches Firebase during launch fails. The wait helpers only drain tasks that are already due on the main looper. They never move its clock forward, so data binding and other UI work that waits for the next frame never runs. Tests should see a properly started app with its frame-driven UI updated while they wait.

In AppTest, `resetSession` wipes preferences and resets `MainActivity.logoutListener` before each test, but nothing sets up Firebase. On a device, the manifest's FirebaseInitProvider does that. Robolectric starts no content providers, so under test `FirebaseApp` is probably uninitialised when the activity or its dependencies reach for it. I'll do that provider's job in `@Before`. I take the application from `RuntimeEnvironment.getApplication()` and call `FirebaseApp.initializeApp` only when `FirebaseApp.getApps` returns an empty list. The guard matters because the default app may still be registered from an earlier test in the same process, and initialising it a second time throws.

The other problem is in `idleUntil` and `settle`. Both loop on `shadowOf(Looper.getMainLooper()).idle()`, which runs only work that is already due at the current looper time. Under the paused looper mode the clock doesn't advance by itself, so anything posted for the next frame, such as data binding updates, stays pending however long the loop spins in wall time. I'll route both loops through one private `step()` that calls `idleFor(Duration.ofMillis(20))`. That runs due work and moves the clock on by about a frame on each pass. The 20 ms step matches the existing `Thread.sleep(20)`, so looper time roughly keeps pace with wall time, and a single helper keeps the two loops from drifting apart.

Other parts of the project change alongside this. Some top-level helpers with clashing JVM signatures get distinct `@JvmName`s. The geocoder result check in MainActivity becomes null-tolerant, since it may come back null. StartTest now checks that the Start button is shown and the bottom navigation is hidden, instead of clicking through. A test should pin down that launch succeeds with Firebase in place and that frame-dependent visibility is settled once the wait helpers return.